The notification list updater's hooks carry names such as "widget updated" and "connectivity changed", but the list actually refreshes when a notification is added or cleared and when a sync ends. The names and the class comment should say what really triggers a refresh, so readers aren't misled about when it happens.

Today NotificationListUpdater overrides onWidgetUpdated and onConnectivityChanged, plus one override between them that I leave as it is. Each one just calls activity.refreshList(). The class comment says the list refreshes on widget, sync and connectivity broadcasts. The shared hooks in ActionReceiver are being renamed for the actions they are dispatched on, and onWidgetUpdated is among the names that go away. Because these methods carry @Override, they stop compiling once the base names change, so they have to follow. The two refreshes belong to the notification-cleared and notification-added events, so I rename them onNotificationCleared and onNotificationAdded and rewrite the comment to say the same.

I don't keep the old names as aliases. That would leave misleading entry points in the base class, and the other subclasses are being moved to the new names anyway. The bodies and the activity reference stay the same, so the only thing that could change is which broadcast reaches each method. That is what a test should pin down: sending the notification-added action and the notification-cleared action should each call refreshList(). I still need to check that onNotificationCleared and onNotificationAdded exist in ActionReceiver and are wired to those actions.